The adapter delegate contract, and the classes around it, mark nullability with annotations whose names (NonNull2, Nullable3) are unclear and not recognised by IDEs, lint or Kotlin callers. Null checks also go through differently named local helpers. Nullability should be declared and enforced with the standard JetBrains annotations and the Kotlin runtime checks, so tooling and Kotlin interop see the real contracts.

Right now AdapterDelegate declares bindViewHolder and bindWithPayloads with @NonNull2 on the holder and payloads. AdapterDelegateDefaults.bindWithPayloads calls Intrinsics.checkNotNullParameter on delegate ("this"), holder and payloads, then ignores the payloads and does a full bindViewHolder. There is no import for either name, so both probably resolve to classes in the same package. Those annotations mean nothing to Kotlin's nullability inference or to static analysis. Keeping the local shims would leave every Kotlin caller seeing platform types. So I want org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics, imported explicitly. A single-type import takes precedence over a same-package class of the same name, so the calls themselves do not need to change.

The same swap applies across the related sources. That includes @Nullable for the CommentPresenter view, and ColdGiftDataSource, which calls NullChecks and should use Intrinsics like the rest. The build needs the annotations jar and the Kotlin stdlib on the classpath. A test should pin that the defaults method still rejects a null delegate, holder or payloads before binding, with the parameter name in the failure, and that a null item is still allowed through to bindViewHolder.